Some field names in the news app's screen classes have typos or leftover names that no longer match what they hold. In the video detail screen, the close button for the native ad is called `btnCLoseAds`, and the native ad view is still called `unifiedNativeAdView` even though its type is `NativeAdView`. The article screen's gallery pager is called `galleryImageViewPaper`. These names make the code harder to read and search. The fields should be renamed to spell out what they hold, with no change in behaviour.

In the video detail activity, two fields have misleading names. `btnCLoseAds` holds the `ImageView` found by `R.id.btnClose`, and its click listener calls `next()`, but the stray capital L makes it easy to mistype and hard to grep for. `unifiedNativeAdView` is declared as `NativeAdView` and bound to `R.id.native_ad_view`. The "unified" prefix probably dates from an older name of the ads class, and it no longer matches the type. I'm renaming them `btnCloseAds` and `nativeAdView`. The native ad view is used in the ad-loading code, which hides it with `View.GONE` before loading and shows it with `View.VISIBLE` once `template.setNativeAd(nativeAd)` has run. Every one of those uses has to follow the rename.

This is a plain rename. I'm not touching the layout ids (`btnClose`, `native_ad_view`, `my_template`), because renaming those would also mean editing XML for no gain. The fields are instance members, and `btnCLoseAds` is private, so a missed reference inside the class won't compile rather than fail at runtime. `unifiedNativeAdView` has package-private access, though, so I still need to check whether anything else in the package uses it. Search-and-replace within the file is enough, but I'll use the IDE rename so nothing is missed.

The same cleanup applies to the article screen, where `galleryImageViewPaper` is the typo. Its uses are the lazy `findViewById` and `setAdapter` setup, `setCurrentItem` in `showGalleryAtPosition`, and `getCurrentItem` in `saveImage`. Other files with similar slips may be worth fixing while I'm there. No test is needed beyond a successful compile. If I want a check, a quick manual pass should confirm the ad still appears only after loading, the close button still moves to the next video, and saving a gallery image still saves the image on screen.